The editor's text flow has no end-to-end test. A user can pick the text function from the home panel, type in the dialog and press done. That should open the text panel with a new text layer on the canvas, and the new text should count as an undoable step, so one undo press takes it off again. This path crosses the home panel, a dialog, the canvas and the history. A regression in any of them would go unnoticed, so the path should be pinned down with a test, like the existing undo/redo test for pixel edits.

The activity test class already opens EditorActivity on a small PNG written to the cache directory through Robolectric. It waits for the editor view to have layers, then checks undo and redo by reading pixel colours on the first layer. Nothing covers text yet. Adding text probably goes through several hops: the home fragment's function jump, a dialog the home fragment shows in its child fragment manager, the canvas telling the editor about the new layer, and the editor switching to EditorTextFragment and recording a history step. Those hops need checking together, not each on its own.

I am writing one more test in the same class rather than a fragment-level unit test. The interesting part is the wiring between the pieces, and a fragment test would mock exactly that away. The test sets up the activity the same way as the existing test and waits on the same condition. It records how many layers exist after opening. It then finds EditorHomeFragment by R.id.frag_editor, calls jumpToFunction(2) and idles the main looper so the dialog is attached. It looks the dialog up by the tag "TextEditDialog" and clicks R.id.iv_done inside it. The index 2 and that tag are what the home fragment uses, and I should confirm both still hold. Both jumpToFunction and getCurrentFragment have to be reachable from the test, which also needs a look.

The test checks three things. After done, getCurrentFragment() becomes an EditorTextFragment. The layer at the index equal to the old count is a TextLayer, which means the new text is added after the existing layers. Pressing R.id.iv_undo brings the layer count back to the number recorded at the start. That last check is the point: the text must count as a single history step. If it were recorded twice, or not recorded at all, the count would not return to the recorded number.

Layer creation and the fragment switch may happen asynchronously, so every check goes through the existing waitFor helper instead of an immediate assert. The only exception is the TextLayer type check, which runs once the panel is already up. The test needs new imports for DialogFragment, EditorTextFragment and TextLayer.